When a user taps the copy-all row in the welfare gift code list, the codes go to the clipboard, but nothing outside the adapter learns which codes were copied. The listener the adapter takes has no callback. Whoever hosts the list should be told exactly which filtered codes were copied, so it can respond to them.

Today `WelfareGiftCodeAdapter.GiftCodeActionListener` is an empty marker interface. The copy view holder still calls `onCopyAllGiftCode(it)` on it after it filters the codes, copies them to the clipboard and shows the "已复制" toast. The interface declares no such method, so this call is broken and nothing reaches the host. I'll give the interface one real method, `onCopyGiftCodes`, taking an `ArrayList` of `GiftCodeDataBean`. I'm renaming the interface to `OnGiftCodeActionListener` so it reads like the project's other listener names. The call stays after the copy, so the listener only hears about codes that really reached the clipboard.

I wrap the filtered collection in `ArrayList(it)` because the signature wants an `ArrayList`. That also hands the listener its own copy instead of the filter result. An empty filtered list still reaches the listener, and I leave that unchanged. `WelfareGiftCodeViewHolder` needs its constructor type renamed too. Whatever builds the adapter probably needs updating to implement the new method. A test should check that the listener gets exactly the filtered codes, in order, and only after the copy.